When a user checks for updates from the menu and the update server cannot be reached, the game still shows the "up to date" message. That is misleading: the check never got an answer. If the check fails, no up-to-date message should appear, so users are not wrongly reassured that they have the latest version.

In UpdateCheckTask's completion handling, anything other than hasNewVersion goes to helper.callback.onCheckFinished(null). A failed check, where info is probably left null because the request never returned, lands in that same branch. The listener cannot tell "no newer version" from "couldn't ask", so the menu path shows its up-to-date toast either way. I'll split out the info == null case and route it to onCheckCancelled instead. That reuses an existing callback rather than adding a new failure signal. I still need to check that onCheckCancelled shows no toast and that it clears UpdateManager's checking state, since callers wait on that.

For the test, I start the activity and point gobang.update.host at 127.0.0.1 with the port of a ServerSocket that I close before triggering the check, so the connection is refused. Then I trigger the menu item, wait until UpdateManager.isChecking() is false, drain the main looper with Host.update(), and assert that ShadowToast has no latest toast text.